In the shop UI code, local variable names do not say what they hold. The gold-count task calls the owned-count text field `textView3`, and nearby tasks use `textView2`–`textView4`, `hue`, `ko` and `kko`. Readers cannot tell which view or value is meant. The names should describe their role, with no change in behaviour.

ShowGoldCountTask shows the gold label, hides the jewel image, and writes the player's gold into the TextView found by R.id.textview6 as "所持       <gold> G". That local is named `textView3`. The same name points at R.id.textview5 in ShowDetailViewsTask. So one name refers to different widgets depending on the file, which is confusing. I'm renaming it `countView`, since textview6 holds the owned count. I'm changing the name only, not the lookup or the string. Extracting a shared helper would be cleaner, but that is a larger refactor than needed to fix readability.

For consistency I'm applying the same name in ShowOwnedCountTask and in ShowDetailViewsTask. In ShowDetailViewsTask, textview4 and textview5 also become `nameView` and `descriptionView`, which is probably what those fields show. HukidashiCallback gets `timer`, `lines` and `lineCount`. Each is a local or a parameter, so no callers are affected. A test should only confirm that the displayed text and the visibility of the views stay the same.